The in-app browser and the app's many download shortcuts have several rough edges. Every "get this app" action (menus, scan buttons, promoted rows, the browser's own download button) fetches its package over plain http. Typed and visited addresses are lowercased, which breaks case-sensitive paths and queries. Keyword searches put raw Chinese text into the search URL. Images stay blocked on pages whose loader never unblocks them. History with many records should list the newest first. I want packages fetched over https, addresses kept as typed, keywords properly encoded, images shown, and the tests to cover all of this.

The browser and the feeds screen build the address they store in tb_BrowsingRecord from webView1.getUrl() after calling toLowerCase(). That means a visit to a path like Docs?Id=B2 is recorded, and later reopened from the history list, as docs?id=b2, and many servers will not serve that. The address-entry screen does the same to what the user types: Example.COM comes out as all lowercase. I want both to keep the case as given. Only the spaces and the doubled single quotes needed for the SQL literal should change. My history test should visit a mixed-case address, check the row text, then tap that row and check that the next started URL matches exactly.

The keyword path currently appends the raw Chinese text to the search URL. I want it percent-encoded as UTF-8, so the expected URL for 仓库管理 becomes the %E4%BB%93… form. The typed-address case should change to something with a path and query, so that it also proves case is preserved there.

Downloads are scattered. UrlShow's Button08, FeedsShow's button, DoodsAdd's Button12 and ToClassList3, and probably every other screen's Options1 menu and promoted rows each hard-code an http package address. Because every screen carries its own copy, I have to go through each one and switch it to https. A single test that only checks one screen would miss stragglers. So I plan one test that logs in, seeds a goods row and a withdrawal, and sets BrowseFrequency high enough that the promoted rows appear. It then drives the Options1 menu on ClassOption, Statistics, DoodsEdit, DoodsAdd, Search, CustomerEdit, SupplierClassEdit, ShelflifeEdit and BatchWithdrawList, the Button12 scan button on DoodsAdd and DoodsEdit, ShelflifeList's button2, and the last promoted row on WithdrawList. After each tap a small helper reads DownloadApkUrl and clears it, so a screen that forgets to set it cannot pass on a previous value. The test should assert exactly 13 URLs and that each one starts with https:// and ends with .apk. The existing assertions for the main-menu and Button08 addresses need updating to https as well.

Image blocking in UrlShow is unconditional: setBlockNetworkImage(true). Only the WebViewClient that runs when the page finishes loading turns images back on, and for URLs carrying the *NotPracticalWebView marker that client probably isn't the one doing the unblocking, so images on those pages never appear. I'll block only when the marker is absent, meaning when the URL with the marker stripped equals the URL. The test should check that a normal page is still blocked. It should also open a marker URL and check that the loaded address has the marker removed and that images are not blocked.

History pruning runs a second PublicSelect into the same cursor variable without closing the first cursor, in both UrlShow and FeedsShow. I'll close it before reassigning. DoodsAdd leaks cursors in a similar way, so those get closed too.

For the history list itself, with far more rows than it holds, I want to be sure it shows the newest ones. The test inserts 300 extra records with increasing ids, opens a fresh BrowsingRecordList, and expects 296 entries, with the first row ending in old.example/299 / 1.x. That pins both the cap the list applies and the newest-first order.